In `LottieLayoutContent.createView` the player is built with a fully qualified class name that the file already imports, and it is stored in a temporary local that is only returned. This clutters a small method. Tidy it so the factory reads plainly, with no change in behavior.

Right now `createView` computes `checkDegrade`, which is true only when the `LOWERDEVICE_SENSITIVE` ext info equals "true". It then builds a `CDPLottiePlayer` through the fully qualified `com.mpaas.mobile.beehive.lottie.CDPLottiePlayer`, assigns it to `lottieAnimationView`, and returns that local. The declared type already uses the simple name `CDPLottiePlayer`, so the qualifier adds nothing. The local is never read except by the return, so it is noise.

I'll return the constructor call directly with the simple class name. The arguments stay the same and in the same order: context, `spaceObjectInfo.getHrefUrl()`, null, the `LOTTIE_DEFAULT_RES` ext value, and `checkDegrade`. I'll keep the degrade check as its own variable because the comment explains the exact-"true" rule. Nothing outside this method needs to change. This is a pure refactor, so no new test is needed. Any existing test that checks the returned view type and the degrade flag should still pass.